Facebook login fails silently when the Facebook profile has no name. The failure is only logged, and the user cannot get in. Users without a name on Facebook should still be logged in, and should then complete their profile instead of being blocked.

In getFacebookProfile, the Graph callback reads "name" and "email" with getString. When the name field is missing, getString throws a JSONException. The catch block logs it and AnaaraHandler.login is never called, so nothing tells the user what went wrong. The fix is to read the name with optString and a null fallback. Login then goes ahead with a null name, and the app should route the user to finish the profile. I deliberately keep getString for id and email, because a missing id or email should still abort the login. I also update the Javadoc to match. One thing still needs a look: how login and the rest of the profile flow handle a null name. I also leave the null-context path from the no-argument constructor as it is.

A test should feed the callback a profile that lacks "name" and check that login receives null for the name. A second test should check that a profile missing "email" still makes no login call. In AnaaraHandler, the profile-image upload should attach the file body as JPG rather than sending only the file name, which probably matters for the same profile-completion step.